UI code looks up its strings by raw numeric resource ids, such as the OK button label in ErrorRetryPanel. Nobody can tell which text is shown, and the numbers break silently when resources change. Every lookup should name its string resource.

In ErrorRetryPanel the confirm label is fetched with g3.a_2.x(2131755560, composer). The bare integer says nothing about which text appears. It is also tied to one build of the resource table, so adding or reordering strings could point it at the wrong text without any compile error. I want the symbolic R.string.action_ok reference, which the compiler checks. That means importing app.vio.player.R into the package ui2 file.

I shouldn't touch the composition calls: the V/h grouping and the remembered confirm callback stay as they are, and only the argument to x changes. The same literal-id pattern runs through other ui2 classes, including SheetContent, ChoiceDialogContent, ContentLambda2 and PlaylistScreenLambda2, so I'll convert those together. Each id must map to the right name, for example 2131755543 to parental_confirm_pin and 2131755519 to favourites. A test or screenshot check should confirm the parental dialog shows the same OK text as before.